When a banner, reward or full-screen ad fails to show, the show controller builds its failure status through a different factory and type than the load paths use. The rest of the ad code already goes through `GroMoreManager.createErrorInfo`, and the show paths should do the same. As things stand, the error records are built two ways, and the show-side calls probably no longer line up with what `GroMoreManager` offers. The wanted outcome is that every show-failure path builds the same error record as load failures, with the same stage, source, code and message as today. The listener callbacks and dispatched status records should be unchanged.

Today `AdShowController` has several failure branches. The banner path covers an SDK error, an ad that is not ready, and a null banner view. The reward path covers an SDK error and an ad that is not ready. The full-screen path has the same two cases. Each branch first calls the listener's `onShowFailed` with a code and message. It then asks `GroMoreManager.newStatusBuilder(stage, 12, adId)` for an `AdStatusBuilder` and sets `code` and `message` on it. Finally it wraps it in an `AdStatusRecord` and dispatches it through the loader. The stages are 6 for banner, 2 for reward and 5 for full screen. The messages are fixed strings such as "Banner ad is not ready." and "Reward ad is not ready.", or the SDK error's own message.

The load-side code already calls `GroMoreManager.createErrorInfo(stage, source, id)`, in `AdLoader`, `AdLoadCoordinator` and `AdSdkBridge`. The local variable type is a different name in each of those files: `AdErrorInfo`, `AdRecord` and `AdEvent`. All of them are moving to one `AdError` type. The show controller is the odd one out, with its own factory name and builder type. Probably `newStatusBuilder` and `AdStatusBuilder` no longer match anything in `GroMoreManager` once the error record settles on one type. Either way, two names for the same thing are a trap for the next person.

I will not add a `newStatusBuilder` alias in `GroMoreManager` that forwards to `createErrorInfo`. That would keep two entry points alive and leave `AdStatusBuilder` as a second type for the same record. Every call site here already uses the same pattern: create, set `code`, set `message`, dispatch. So the simplest fix is to call `createErrorInfo` directly and declare the local as `AdError`. The arguments stay as they are: stage 6, 2 or 5, source 12, and the `(String)` cast of `adLoader.adId`. The field writes and the `AdStatusRecord` construction stay as they are too. I am not touching the listener casts (`FeedbackCallback`, `RewardAdListener`, `ActivityUtils`) or the null checks on the `adView` casts. They are odd but not part of this.

The main edge case is that `createErrorInfo` must return something with writable `code` and `message` fields. Several of the other call sites write both, so that holds. `AdStatusRecord` must also accept it, which the other files rely on as well. I still need to check that `createErrorInfo` sets the same defaults for fields not written here as `newStatusBuilder` did. A record that looks different to whatever consumes dispatched statuses would be a quiet behaviour change. The `(String)` cast on `adId` keeps the same meaning. Whether `adId` can be null at show time is unchanged by this.

Other things need attention alongside this. Any remaining callers of `newStatusBuilder` elsewhere in the project need the same treatment. If `AdStatusBuilder` ends up unused, it can go. Imports in this file may need `AdError`, depending on where it lives. `AdSdkBridge` references it as `unnamed.AdError`, so the package is worth confirming. The bridge's constructor now takes a plain `ThreadFactory`, but that is independent of the show paths.

A test should drive each show-failure branch: banner with an SDK error, banner not ready, banner with a null view, reward with an error or not ready, and full screen with an error or not ready. It should assert that `onShowFailed` receives the expected code and message. It should also assert that exactly one `AdStatusRecord` is dispatched, carrying the expected stage, source 12, the placement id, and the same code and message. The not-ready and null-view cases use -1 as the code.